Several response parsers in SchoolParser crash or abort when the server sends incomplete data. If a location field has no comma, if a list field is absent, or if a score string is empty, parsing fails. One bad record can then throw away an entire footprint list, class roster, campus list, exam list, subject list, achievement list, department list or user list. These payloads should be parsed leniently instead. A missing coordinate pair, list or score should leave that value unset, and the rest of the response should still be returned. Users would then see partial data rather than nothing or a crash.

Today the parsers assume every optional field is present and well-formed. For footprint records, the "d" string is split on a comma, and indexes 0 and 1 are read unconditionally to set latitude and longitude. This happens in three places: the foot milepost list, the single result, and the later milepost list. If "d" is empty or has no comma, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it. It probably propagates out of the parser.

Many methods also call optJSONArray for "a" or "c" and then loop on array.length() directly. optJSONArray returns null when the key is absent or is not an array, so each of these loops throws a NullPointerException. Examples are the StUser and StTchUser rosters, CampusEntity, ExamEntity, ExamSubjectEntity, DepartEntry and the integer user-id list. Similarly, Float.valueOf(optString(...)) on a missing key gets an empty string and throws NumberFormatException. This happens for the average score "e" and personal score "d" in the exam notification, and for each achievement's "a".

The fix I want is local. For coordinates, I set latitude and longitude only when the split yields more than one element. Otherwise I leave both unset, and the address still gets filled. For arrays, I fold a null check into the loop condition (array != null && i < array.length()). A missing array then yields zero iterations, and the already-allocated result list is returned empty rather than null. That keeps the existing contract of these methods. Callers still get the list instance they got before, plus whatever top-level fields such as classId or schoolId were read. For scores, I guard with TextUtils.isEmpty on the optString value before calling Float.valueOf, and leave the score at whatever the entity defaults to when it is empty.

I considered catching RuntimeException broadly in each parser. That would hide real bugs and discard good records along with bad ones, so I prefer explicit guards at each known weak point. The guards go at the coordinate split, the nullable arrays and the empty score strings.

There are edge cases to note. A non-empty but non-numeric score like "abc" still throws NumberFormatException. Only the absent or empty case is handled, which matches the behaviour I'm describing in the comments. "g" in the notification is still read with getLong, so a missing timestamp still raises JSONException, and I keep the comment stating that. A coordinate string with extra commas still uses the first two parts. The parseAchievements doc comment and the notification comment need updating to say a missing score is left unset. Callers that display scores may need a look for how they render an unset default. That still needs checking.

Tests should feed each parser a response missing its list key and assert an empty, non-null list. They should give a footprint record with "d" absent or "30.5" and assert no exception, null coordinates and a populated address. They should give a notification without "e"/"d" and assert the other fields parse. They should give an achievement item without "a" and assert the user id is still set. Finally, they should confirm that well-formed input like "30.5,114.3" still maps latitude to "30.5" and longitude to "114.3".